On the "waiting to ship" orders tab, pulling down to refresh shows a footer-style indicator instead of a proper header. Paging also goes wrong. When a "load more" request fails, or comes back without new results, the page counter has already moved forward, so later loads skip pages. Switching back to the tab does not restart from the first page. Refresh and paging should behave correctly.

In `initView`, the SpringView on `OrderWaitSendFragment` gets a `DefaultFooter` passed to `setHeader`, so pull-to-refresh looks like a load-more footer. The fix is to pass a `DefaultHeader` there, which also needs its import. Paging is the bigger problem. `page` is probably incremented before the load-more request goes out, in code I still need to check. The success branch only does something when results come back, and `showErrowQueryOrder` only shows a toast. So a failed or empty page-2 request leaves `page` moved forward, and the next pull skips a page. I'll roll `page` back by one in both the error path and the no-results branch of the success callback. I only roll back when `page>1`, so a failed first load never takes the counter to zero or below.

I could move the increment into the success branch, but that means touching every caller that builds the request. Rolling back keeps the change small. I also reset `page=1` in `fragmentSelected` before `queryOrder()`, so returning to the tab starts fresh instead of continuing from a stale page. I should check whether the adapter list is cleared when page is 1. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a tab reselect that asks for page 1.